BitmapUtils.getMaxTextureSize fails when no EGL native library is present, as under Robolectric. Tests that reach it have to set the private cached limit by reflection first. It should return a sensible floor on such hosts, so tests and other callers work without reflection.

Today getMaxTextureSize queries EGL the first time, while maxTextureSize is still 0. The call to EGLContext.getEGL() throws a LinkageError on a host with no EGL native library. To work around this, the image loader test for tall images reaches into BitmapUtils with reflection and sets maxTextureSize to 4096 before CategoryTransform runs. That is brittle, and every other test that hits the method would need the same trick. The fix belongs in BitmapUtils. I'll probe EGLContext.getEGL() first and catch LinkageError. When it throws, I cache and return a floor of 2048 instead of running the EGL query, so repeat calls skip the probe. Hosts that do have EGL still follow the existing query path.

Once that holds, the test drops its reflection block and the Field and BitmapUtils imports. The tall 440x4400 image must still be cropped and marked long. It is taller than both 4096 and 2048, so the expected result probably holds with the new floor, but the crop sizes need a check against 2048. The test should pin down that this still passes with no manual setup.